The title slot class in the screen package is typed against opaque short names such as k3.f_2, k3.c_2, y.U_2 and N.r_2, and calls unclear methods such as C(), R() and l3.j_2.e. The neighbouring screen classes are moving to the real Kotlin function types and Compose runtime types. This class should do the same, so its code is readable and type-checks against the actual APIs. Its behaviour must not change.

TitleContent holds a title string and a click callback. Its three-argument entry point casts the receiver to a row scope and the second argument to a composer. It checks that the receiver is not null and skips when the changed flags masked with 0x11 equal 16 and the composer reports skipping. Otherwise it renders ToolbarButtons.titleField and returns the unit singleton. All of this is written against names I can't read directly: k3.f_2, k3.c_2, y.U_2, N.r_2, l3.j_2.e, Y2.m_2.a. The sibling classes BottomBarContent, MainLayoutContent and ComposeContentBlock are being moved onto Function3, Function1, RowScope, Composer, Intrinsics and Unit. So I'll map this class the same way: implement Function3, rename k to invoke, and type the callback as Function1. C() and R() become getSkipping() and skipToGroupEnd(). The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

I'm keeping the structure and the 0x11/16 skip test exactly as they are. This is a type migration, not a logic change. I'm not rewriting it as a Kotlin lambda, because callers construct this class by name with its two-argument constructor. I still need to check whether ToolbarButtons.titleField already accepts a Function1 and a Composer. If it doesn't, it needs the same migration. Constructor callers that pass the old callback type also need a look. A test should confirm that invoking with skipping flags calls skipToGroupEnd and renders nothing, and that other flags render the title field and return Unit.INSTANCE.